The villager trade procedures, such as the metal worker and lumberjack right-click handlers and the portable portal, are cluttered with casts that do nothing. Examples are `(double) (0)` when a counter variable is reset, `(int) 128` on an item-removal count, and `(float) 0` on fall distance. The noise makes the prices and thresholds harder to read and check against the conditions they are meant to match. I'd like these redundant casts gone across the procedures. Every trade, reset and cooldown must behave exactly as it does now.

On a right-click, the metal worker procedure first zeroes five per-player counters held in the variables capability: lexiumamount, blackstoneamount, endstoneamount, deepslateamount and hellxstoneamount. Each reset goes in its own block that declares `_setval`, writes it inside an `ifPresent` lambda and syncs. Later, each trade branch removes items from the player's inventory through `m_36022_`, using an item-equality predicate, a count and the crafting grid. The counts are the prices: 128, 9 and 9 for the gun, 9, 1 and 9 for bullets, 1 for each sale, and 128, 12 and 7 or 128, 7 and 12 for the two launchers. Every one of those literals is wrapped in `(int)`, and every zero is wrapped in `(double) (0)`.

None of these casts changes anything. An int literal already has type int, so `(int) 9` is just 9. Assigning the literal 0 to a `double` local widens it implicitly, so `(double) (0)` adds nothing. The same holds in the other procedures. Lumberjack uses `(double) 0` and `(int) 6`. LexiumSlots16 uses `(int) (16)`. The portable portal uses `(float) 0` for `f_19789_` and `(int) 36000` for the cooldown. The casts only make it harder to see the numbers that the comments around them describe, for example "The bullet price is 9 Lexium, 1 AYMALINE and 9 of the held item." Someone checking a price against its threshold has to read past wrapping that carries no meaning.

I will drop the casts and leave the literals bare. I'm not going to fold the five near-identical reset blocks into a loop or helper, or pull the removal calls into a shared method, even though the repetition invites it. That would reshape control flow in every procedure and make this harder to review as a no-op. The five separate syncs per click, which the comment spells out, are their own question. Merging them would change when clients receive updates, so that stays out of this cleanup. The unclear member names like `m_36022_` and `f_36095_` also stay as they are. Renaming them is a separate and much larger job.

I need to check a few things. `_setval` is captured by a lambda, so it must stay effectively final. It does, because it is still a single assignment, and its declared type remains `double`, so the capability field receives the same value. For `m_36022_`, the argument's static type is int either way, so overload resolution and the count passed cannot shift. `f_19789_` is a float field, and assigning int 0 to it is a widening conversion that yields 0.0f, as before. The cooldown call still gets the int 36000. No literal here is large enough to lose precision when widened.

Beyond the files I've looked at, other procedures probably carry the same pattern. I should search the project for `(int) ` and `(double) ` applied directly to literals and treat them the same way. I'll leave any cast that actually narrows or converts a computed expression, such as a double counter compared or passed where an int is needed. Those casts have meaning and must stay.

Since behaviour should be identical, the main check is that everything compiles and that the trades work as before. A useful test would set up a player with exact threshold amounts, for example 9 Lexium, 1 AYMALINE and 9 of the held item for bullets. It would trigger the trade and assert that exactly those counts leave the inventory. It should also confirm that all five counters read 0 after the reset, and that the portal still clears fall distance and applies the same cooldown.